The program's settings are moving to a single "section.key" file, zennenix.cfg, in the working directory, replacing the old options store. The neural net info dialog still reads and writes its window bounds through the old options class, and it formats its statistics with a float-specific formatter call. It needs to follow the shared settings and formatting code so that it builds again and still reopens where it was last closed, like the other dialogs.

NeuralNetDialog keeps its window placement through Options: saveBounds calls putRectangleAndSave with windowsSection, netBoxSection and getBounds(), and loadBounds returns getRectangle for the same pair. The new settings class offers the same static calls. It stores a rectangle as "x,y,w,h" and returns null when the entry is missing or cannot be parsed. Chat, PositionCommentDialog and the position setup dialog are being moved over in the same way, so the dialog only needs the new import and the new class name at those two places. Nothing about the section and key names changes, and callers of loadBounds should probably already handle null.

The statistics panel fills maxNegValue, maxPosValue, avgNegValue, avgPosValue and avgAllValue with floatFormat.formatFloat(...) on the netView min, max and mean values. Other dialogs are also renaming calls on shared field and format helpers, for example setValue becoming setIntValue. So the formatting helper probably now exposes a single format method for floats. I'll switch those five calls to format. I still need to check that format takes the float these getters return and does not quietly pick an overload that rounds to an integer.

I won't add an adapter that keeps the old class name alive. That would keep two paths into the settings file. A test should save the bounds, create the dialog again and get back the same rectangle. It should confirm that a missing or malformed entry gives null and not an exception. It should also check that the five statistic labels show the same decimal text as before.